The voucher and point-card screens have share buttons on each row, and the voucher rows also have a route button that opens a map. None of this is covered by the Robolectric tests. A regression could go unnoticed: a wrong subject line, a missing attachment, a share that skips the chooser, or a map that never draws a route from the user's position. I want tests that tap these buttons as a user would. They should check what is actually handed off or displayed for the first voucher and the first point card.

The voucher test class already works as a small toolkit for the other screen tests. Its static helpers include click, scan, answer, showsText, start and stopStarted, and the point-card tests import them. The voucher tests today cover scanning and redeeming, including the wrong-employee-ID error. The share buttons and the route button are not covered. I am adding share tests to both screens, so the tap-and-capture logic belongs in a shared public static helper here, next to the others, and the point-card test imports it.

The helper clicks the share button and waits until Robolectric has a next started activity on the activity's shadow. It asserts that this intent is ACTION_CHOOSER and then returns the wrapped EXTRA_INTENT. The chooser assertion lives in the helper because every share should go through a chooser. Each test then inspects only the inner intent. The alternative is for each test to unwrap the chooser itself, which would repeat the same lines and could let the chooser check drift between tests. Waiting on peekNextStartedActivity before taking the intent covers the case where the share is built asynchronously, for example when an image is prepared first.

For vouchers I pin down ACTION_SEND, the subject "Voucher: 10 % at Café Kaffeebohne", and a non-null EXTRA_STREAM. I don't assert what the stream points to. I only check that something is attached. For point cards the subject is "Point card: Café Kaffeebohne" and the text is "I have collected X stamps at Café Kaffeebohne.". I read X from the row's stamp text with spaces removed, so "3 / 10" becomes "3/10". That way the test does not depend on how many stamps the fixture has already collected.

The route test grants ACCESS_FINE_LOCATION, clicks the route button, and starts VouchersMapActivity with the intent the list activity fired. It waits until popup_station_title appears and checks that it shows the voucher title. Then it simulates a GPS fix near central Vienna through the LocationManager shadow. It waits until the activity's private directionsPolyline field is non-null, read via ReflectionHelpers. Reaching into that field is a bit intrusive, but the polyline object is the plainest sign that directions were drawn. This needs imports for Context, Location and LocationManager. The directions lookup may go through the network, so it probably needs a fake in the test setup. That still needs a look before I rely on this test.